The Gson object adapters, WeatherObjectAdapter among them, import and extend a class called `t` from `com.google.gson`. That name is unclear and is probably not what the Gson library exposes, so these adapters break the build or are hard to read. They should be written against Gson's real adapter type.

WeatherObjectAdapter imports `com.google.gson.t` and extends `t<Weather>`. It also keeps `mDefaultAdapter` as a `t<Weather>`, and its constructor takes one. The Javadoc says that default adapter is used only for write. Gson's public adapter base class is `TypeAdapter`, so I am switching the import, the superclass, the field type and the constructor parameter to `TypeAdapter<Weather>`. The read and write overrides should already match `TypeAdapter`'s abstract methods, since they take `JsonReader` and `JsonWriter`. I still need to check their signatures.

The same pattern appears in the sibling adapters: User, Board, Points, Voucher, Channel, Content, InfoView, and WSSettingsObjectAdapter over `e_2`. Every one of them needs the same edit. The factory that builds these adapters probably passes a delegate adapter into each constructor, so it likely needs the same change as well. A test should compile the package and do a serialize and deserialize of a Weather through Gson with the factory registered. It should confirm that read goes through WeatherReader and that write delegates to the default adapter.